Several panels build their `Alignment` objects from bare integers such as `new Alignment(5, 0)` and `new Alignment(4, 4)`. Nobody can tell what layout is meant without looking up the framework's numbering. The alignments should read as named positions while keeping the layout the screens have today.

In ColumnPane, the layout data for the "column" and "size" labels is built with `new Alignment(5, 0)`. Elsewhere, icon positions use the same pair and toolbar buttons use `new Alignment(4, 4)`. From how these are being read, 5 probably means right, 0 means the default, and 4 means center. I should still confirm each value against the constants on `Alignment` so that nothing shifts on screen.

I'm replacing the literals with `Alignment.RIGHT, Alignment.DEFAULT` and `Alignment.CENTER, Alignment.CENTER`. I'm not adding local constants or a helper, because the framework already names these values and re-declaring them would just repeat its numbering. The same literals appear in other panels, such as UserDataPane, RegisterOsobaKontrahPane and WindowButtonGroup. Those need the same substitution, and the rest of the project needs a search for other numeric `Alignment(` calls. A test, if any, should check that the label layout data still equals the old numeric alignment.